Two board-state flags have names that mislead. One called "paused" actually marks the opening gem flight, and it even blocks pausing. One called "animatingClear" marks the swap animation. The names should say what each flag tracks, with behaviour unchanged, so idle checks read correctly.

The drawing code in JewelBoard hides gems while `paused`, `endFlightActive` or `gameOver` is set, which fits a board-entry flight rather than a pause. The renderer's pause guard also lists `paused` among the conditions that forbid pausing, which reads as nonsense. Likewise `animatingClear` gates the swapped-cell drawing, and the sprite 19 comment ties it to the swap, not to clearing matches. I rename the fields to `introFlightActive` and `swapAnimating` and keep every use as it is. Adding new flags beside the old ones would leave two sources of truth, so renaming is the better choice.

Because the fields are public statics, every reader must follow the rename. That covers the renderer's pause guard, the activity's back-button guard, the draw loops, the swap drawing and this test's idle wait. handleTouch and any other remaining references probably need the same update. The test should still wait for exactly the same idle condition, now spelled with the new names. It must then reach a full, settled board within its frame limit.